Every place that reads a player capability casts the lambda argument from ifPresent to its component class, even though the capability is already typed. This boilerplate clutters the overlays, attributes and handlers. We want these call sites to read the typed component directly, with no change in behaviour.

Right now TransformationOverlay calls player.getCapability(AspectComponentProvider.ASPECT).ifPresent(component -> ...). Inside the lambda it immediately casts to AspectComponent and stores the result in a local named transformation. The rest of the lambda works with that local: it calls getCurrentTransformation and returns early when the type is null. The cast and the AspectComponent import exist only because, I assume, the provider's capability token used to be declared with a looser type. If the token now carries the concrete component type, the lambda parameter is already AspectComponent and the cast does nothing.

So I rename the lambda parameter to transformation, drop the cast line and drop the unused import. The body and its null check stay exactly as they are. The same edit applies in SoulEssenceOverlay, TrueNameDisplayHandler and the BattleMaster, Ember and Flame of Divinity attributes, which cover the aspect, soul core and attribute capabilities. I still need to confirm that each provider's token is really declared with the concrete type. If one is not, the code won't compile, and the compiler catches that rather than a runtime cast. No new test is needed beyond a build and checking that the overlay still draws only when a transformation is present.